When I pick a fonts folder while the text editor is open, the editor's font list stays empty afterwards. It was cleared while the folder loaded and never comes back. The open editor should list fonts again, including the newly loaded ones, without being reopened.

Today the handler loads the picked folder's fonts on a background path and then posts to the main thread only to hide the progress view. Nothing tells the open TextEditorFragment that loading finished. Its fonts list view probably had its adapter cleared while the folder loaded, so it stays blank. I want a host callback, onFontsFolderSaved, on the FontsHost interface. That is better than having the handler reach into the fragment, because the activity already owns the sub-fragment manager. The handler calls it right after hideProgressView in the same posted block.

In the activity I look up the "SubFragment" tag. I act only if it is a TextEditorFragment whose textEditorBinding is non-null, since the editor may be closed or its view gone. I reset the list view's adapter to fontAdapter and perform a click on icon1 so the font tab shows. The test should check that the list's adapter is the editor's fontAdapter and that its last item is "Sample.ttf".